In the product search results, the quantity controls on a product already in the cart work backwards: tapping the remove button triggers the add-side action, and tapping the add button triggers removal. Separately, when a search response arrives without a "TAG" field, the results handling fails and the products may not show. Both controls should do what their icons say, and results should still load and be tracked when the tag is missing.

When a product already in the cart is bound, the code builds a CartActionClickListener with false, stores it in cartActionClickListenerDecrement, and attaches it to imageViewRemove. It attaches a CartRemoveClickListener, built with tv_quantity, to imageViewAdd. The two listeners are on the wrong views, so each button does the other's job. I want to swap them so imageViewRemove gets the CartRemoveClickListener and imageViewAdd gets the CartActionClickListener. The setPosition(itemQuantity) call and the tv_quantity edit listener stay as they are. The variable name "Decrement" does not fit what the false argument seems to mean, and I should check what that flag really does in CartActionClickListener before trusting the name. Renaming it would be tidy, but the wiring fix is what matters. A UI test should tap each button on an in-cart item and check the quantity moves in the right direction.

In the response handler, searchTag is read with jsonObject.getString("TAG") in two places. getString throws JSONException when the key is missing, which probably ends the handling early, so the product list never reaches the adapter. I'll use optString with the current searchTag as the fallback. That keeps the last known tag rather than wiping it, and trackSearch still runs only when the tag is non-empty. I still need to check what optString gives back for an explicit JSON null, since it may not fall back in that case. A test should feed a response without "TAG" and confirm the products still load.